The sound test, like the pause and win/lose tests, repeats its own tap sequence to get from the main menu into a level. It draws at most 20 times for the start countdown and may not wait long enough. One reliable shared path is wanted.

Right now SoundTest taps start at (447, 407) and draws at most 20 times while `SnowmanView.sceneId` is 3. It checks that the menu music has stopped. Then it taps through the mode screen, the map's enter and stage select, and waits for scene 4 with `BombGameScene.gameState` at 18. PauseTest and WinLoseTest carry near-copies of the same walk. If the countdown needs more than 20 draws, the loop just exits and the next taps probably land on the wrong screen. I'm moving the walk into a single `GameTest` helper. It keeps drawing inside `waitFor` until the scene after the menu (id 34) appears, so the countdown is waited on, not capped.

In SoundTest the menu-music assertion moves to after the helper returns. That still holds, because the start countdown already stopped `menuPlayer` and nothing in the level should restart it. The test then goes on to wait for `gamePlayer` to play. The test should still pin down both facts: the menu music is off once the level is reached, and the game music starts.